Dropping a node onto a path to split it sometimes corrupts the path. When the split location is not on an existing bend point, the path is trimmed wrongly. When no second path is created, the original is still cut short and re-targeted. Splitting should either produce two correct paths or leave the path untouched.

The lookup for the split location produces a `pointIndex`, and -1 probably means "no matching point". The code only calls `PathUtilities.insertPoint` when `pointIndex < -1`, so a plain -1 never gets a point inserted. The later guard `index >= -1` then lets -1 through into the trimming, so `splitPoints` is built from a copy of `originalPoints2` using a meaningless index. Both bounds are off by one. Making them `< 0` and `>= 0` means a missing point is inserted first, and trimming only runs with a real index. If `insertPoint` itself fails and returns a negative value, `splitPoints` stays unset, which is the safe outcome.

In execute, the point list and target are applied whenever `splitPoints` is non-null, even if `newPath` is null. That shortens the original path with no continuation added. I will apply them only when `newPath` is also non-null. Tests should cover splitting mid-segment away from any bend point, and a case where no clone is created, which should leave the original path unchanged.